In the selected-products list, rows sometimes show the wrong product picture. This happens after scrolling, when a product that has no image reuses a row that showed another product's image. Filtering by search text also behaves oddly, because the shown list seems to change before the filter result is published. Each row should show its own image or the logo placeholder, and filtering should update the list cleanly.

In onBindViewHolder the image logic only acts inside an outer condition, probably "this product has an image". When that condition is false, nothing touches imgStartProduct. A recycled ViewHolder then keeps the previous item's bitmap and scale type. Any Glide request still pending for that view may also finish and overwrite it. So I need an else branch. It cancels and clears Glide for that view using G.instance, and it sets the placeholder the same way the existing fallback already does: CENTER scale type and R.drawable.ic_logo. Clearing is better than just setting the resource, because a late Glide callback would otherwise replace the logo.

In performFiltering, the result is assigned straight to productListFiltered. That method runs on a background thread, so the adapter's field changes before publishResults and before notifyDataSetChanged, which is a race with binding on the main thread. I'll compute into a local value and pass only that through FilterResults. This probably assumes publishResults is what assigns productListFiltered, which still needs a look. A test should bind an image-less item into a recycled holder and check it shows the logo. It should also check that the list is unchanged until the results are published.